Every Robolectric test class repeats the same stub-server lifecycle: it keeps its own server field, starts the server before each test and stops it after. This is noisy, and it is easy to forget in a new test class. Separately, the tests that check a fetched image replaced its placeholder test whether the ImageView's drawable is an instance of Glide's `GlideBitmapDrawable`. That ties them to one Glide internal class. I want the server lifecycle shared, and the image checks to still prove the real image loaded without depending on that drawable type.

Today `KnowledgeTest` has a `StubServer server` field. Its `@Before setUp` calls `TestServer.start()` and then `logIn("school1", "123456")`, and its `@After tearDown` calls `server.stop()`. `ReportTest`, `SurveyTest`, `SchoolInfoTest`, `LoginTest` and `RecordTest` all repeat the same start and stop. The grid-cell test waits until `image.getDrawable() instanceof GlideBitmapDrawable`. A `ReportTest` logo check does the same. The comment on the grid-cell check states the intent: the fetched image, not the `default_image1` placeholder.

I'll turn `TestServer`, which already holds the static `logIn`, `tap` and `waitFor` helpers, into a base class that owns the lifecycle. Each test class then extends it and drops its own field and hooks. Subclasses still use `server.data()`, so the base has to expose a `server` field they can reach. `KnowledgeTest` and `LoginTest` keep their own `@Before setUp` for login and prefs. That means the base's hooks must not be named `setUp` or `tearDown`, or a subclass method would override them and the server would never start. JUnit runs superclass `@Before` methods first, so the server is up before `logIn` runs.

For the image checks, Glide keeps its request as the ImageView's tag. I can cast `getTag()` to `com.bumptech.glide.request.Request` and wait for `isComplete()`. That becomes true only once the fetched resource is set, not when only the placeholder is showing. It is a clearer signal than the drawable's runtime type, which is probably fragile across Glide versions. This assumes the tag is set when loading starts; if it is still null, the lambda fails with an NPE instead of waiting. The test should still fail if only the placeholder ever appears.